When the JS message deserializer meets an element index it does not recognise, it logs the index and then returns null. The decoder is left mid-structure and callers get a silent null. Unknown fields should fail deserialization loudly so bad messages get noticed.

In the decode loop of JsMessageSerializer, indices 0, 1 and 2 each read a field and set a bit in seen. Index 2, for example, reads params with decodeStringElement and ORs in 4. Any other index falls through to Logger2.unknownIndex and then returns null, and endStructure is never called. Callers probably don't expect a null message. The composite decoder is also left open, which can leave later decoding in a confused state.

Throwing kotlinx.serialization's UnknownFieldException with the index matches how kotlinx-generated serializers handle an unexpected index. It surfaces as a SerializationException that callers already need to handle. I'll keep the log call before the throw and update the comment. A test should feed an input whose decoder yields an index outside 0 to 2 and assert that UnknownFieldException is thrown rather than null being returned. Call sites that relied on null still need checking.